The main screen has no settings entry. Options that don't belong on the map have no home. The biggest one is keeping the display awake: on a long walk with navigation open, the screen turns off and the user has to keep waking the phone. I want a settings button on the main screen that opens a panel holding a few things. It should have a keep-screen-on switch that is remembered across launches. It should show whether the app is exempt from battery optimisation. It should link to the data manager and intercom, and offer a check for app updates.

Right now the main activity builds a column of round buttons for recording and live tracking, plus a map column for my position and the crosshair. Its bottom-sheet overlay system already hosts the GPS screen and the record page. The data manager and intercom have methods on the activity, openDataManager and openIntercom, and probably no tidy place on screen. Nothing keeps the screen on, so the window follows the system timeout. I'll add one more round button to the existing column, labelled with the set_title string, which doubles as its content description. It opens a settings panel through the same showOverlay path as the other overlays, rather than a separate activity.

The panel shouldn't reach into the activity directly. I'll give it a small Host interface that the activity implements, next to GnssRepository.Listener, RecordPage.Host and TrackerService.Listener. It needs to read and set keep-screen-on and to ask for the data manager or intercom. Those two host callbacks forward to openDataManager and openIntercom, so the existing flows don't change. The update check lives in its own helper class and isn't the activity's concern.

For keeping the screen on, I'll use the window flag FLAG_KEEP_SCREEN_ON instead of a wake lock. It is tied to this window being visible, needs no extra permission, and switches off by itself when the user leaves the app. A wake lock would also need careful releasing. The setting persists in a private SharedPreferences file "main" under "keep_screen_on", defaulting to false. It is applied in onCreate right after setContentView, so a relaunch comes back the same way. isKeepScreenOn reads the flag from the window attributes rather than from preferences, so the switch always shows what the window is really doing. setKeepScreenOn writes the preference, updates the flag, then refreshes the panel if one is open.

Lifecycle edge cases matter. I'll keep a settingsPanel field, set it when the panel opens, and clear it in closeOverlay alongside gpsScreen and recordPage. That way a stale panel isn't refreshed after it's gone. The battery-optimisation row is the awkward one. The user changes that exemption in a system screen and then comes back, so onResume calls settingsPanel.refresh() when the panel is showing. It already re-picks the offline tile source there for the same kind of reason. openSettings also refreshes right after showing so the first draw is current.

Other things have to move with this. The panel class itself, its strings, and the lc_settings drawable are needed. The updater needs a manifest address stored in its own preferences. Tests that currently call openDataManager directly should go through the settings button and the panel tile instead. A small test helper that clicks the settings button and then a tile by its string keeps that short, and it checks that the route users take actually works.

Tests should pin down several things. Tapping the settings button adds the panel to the view tree. Turning keep-screen-on on sets FLAG_KEEP_SCREEN_ON on the window and stores it, and a new activity starts with the flag already set. Turning it off clears both. Closing the overlay drops the panel reference. The data manager tile still leads into the data manager as before. For updates, a tiny local HTTP server serving a version JSON and an apk lets a test drive the "all functions" list. It can then check both the "already latest" toast and that an ACTION_VIEW installer intent gets started when the remote version is newer.